The add-time screen gets its top status-bar inset from an unclear helper, S5.d_2.d. Other screens and the theme's screenModifier use it the same way, and one screen uses ScreenInsets.topPadding. Every screen should call the standard Compose status-bar padding directly. The inset handling should be readable and consistent, and the screen's layout should stay as it is.

Right now AddTimeScreen builds the modifier for its root Box by passing e0.i_2.b through S5.d_2.d, before the TopStart box measure policy. The theme's screenModifier is documented as handing on to S5.d_2.d as statusBarsPadding. I take that as the intended behaviour, but the name hides it. ScreenContentLambda and PageContent rely on the same helper, and HomeScreenContent goes through ScreenInsets.topPadding. Calling WindowInsetsPadding_androidKt.statusBarsPadding with the same composer and modifier says what the code means and keeps one way of doing it. I prefer that to renaming the wrapper, which would still leave an extra indirection.

I make the same swap at each call site and import WindowInsetsPadding_androidKt in each file. In HomeScreenContent the ScreenInsets import goes away. Once that is done, the remaining uses of S5.d_2 and ScreenInsets elsewhere still need a look. A test or screenshot check should confirm that the add-time screen's content still starts directly below the status bar, with the same offset as before.